Several behaviours in the app have no test coverage and are easy to break. When the test print and the logo print are started back to back, both jobs should reach the printer complete, not truncated or dropped. Printing a gallery image after granting the media permission must leave the main screen open. The raffle count dialog must refuse an empty or zero value with the "مقدار نامعتبر" toast. The queue screen must cope with an empty estimate field and still print the next ticket. I want tests that pin all of this down so regressions show up.

Right now the jobs test sends the test print and then the logo and checks each byte stream on its own. Nothing covers two jobs in flight at once, and that is the case where output could interleave or get cut short. The byte layouts are already asserted individually, so I can add up the two lengths as I read them: the test print length first, then the logo job's length once the job variable holds the logo bytes. After that I re-attach the printer so its capture starts empty, clear the log, and click both buttons without waiting in between. I wait for both success messages, "چاپ انجام شد" and "چاپ تصویر با موفقیت انجام شد", and then require the total received length to equal that sum. A length check does not prove the two jobs went out in order. Still, it catches a job that was lost or cut off, and it leaves the test independent of which job finishes first.

The gallery test currently reuses whatever activity the shared setup created. I want it to launch its own activity with the launcher intent, so it cannot depend on state left behind by earlier steps. After the image prints, I also assert that the activity is not finishing. Handling the picker result should print and stay on the main screen, not close it.

For the raffle I loop over the empty string and "0". Each time I go through the same dialog path as the valid "3" case: open the raffle, press negative on the first dialog, fill the count, press positive. Then I expect the latest toast to read "مقدار نامعتبر". Zero matters as much as blank, because a zero count probably leads to an empty or meaningless draw further on. The valid case afterwards still has to work, so the bad inputs must not leave the dialog flow stuck.

For the queue, after the existing reset to A-50, I clear the estimate field, press plus and then minus, and print a ticket. The ticket must come out as A-51 and the stored queue_estimate must be 4. I still need to check how the handlers read an empty field and what default and step they use, so that 4 is the right expectation and not just whatever the code happens to produce today. Clearing the log before printing keeps the wait from matching an earlier success line.

Alongside this, the SMS tests change to match the helper. Group sending now schedules each send 500 ms apart on the main handler instead of sleeping in the click handler. That test checks the start toast, sees one credit gone right away, idles the main looper for 500 ms, and then sees the second credit gone. The contact dialog now shows the number without the extra leading zero.